The form fragments' hook, `onQuestionParsed`, reads like an event callback fired after parsing. In fact the presenter calls it to make the active form validate its inputs and write options into the question. Give it a name that says it fills the question, so callers and implementers read it correctly.

`QuestionFormCallback` declares the abstract `onQuestionParsed(ParseQuestion)`. `NewQuestionPresenter` calls it on the current form before caching the question. Each implementation does the real work: this text fragment runs `validateInputs`, collects the non-blank fields into numbered options and sets them on the question. The picture, URL and tipping fragments do the same for their own inputs. Nothing has been parsed when it runs, so the name misleads. I'll rename it to `fillQuestion` in the abstract class, in all four fragments and at the presenter's call site. I'm keeping it a plain rename rather than making it return a value or splitting out validation, so behaviour stays exactly as it is.

The comment in this fragment's `validateInputs` names the method, so it has to change too. Other callers or docs that mention the old name still need a search. A test only needs to confirm that the presenter still reaches each form's fill logic and that the options come out unchanged.